The loading dialog in the base UI dialogs finds its layout, window animation style and waiting-text view through a separate resource-ID holder instead of the app's generated R class. Other dialogs and toasts are being moved to the R class as well. It should resolve its resources from the app's R class so IDs stay in step with the real resources.

LoadingDialog currently takes three resource references from ResourceIds2: the layout passed to setContentView (bbq_base_loading_dialog), the style passed to setWindowAnimations (dialogWindowAnimation), and the ID used in findViewById for tv_waiting. A hand-kept holder like that can drift from the IDs the build actually generates, so a wrong value would inflate the wrong layout or return no view. Other classes, such as BaseAlertDialog in the same package, the editor's LoadingDialog and the share selector, are moving the same way onto com.bilibili.qing.R. I'll import that R and point each reference at R.layout, R.style and R.id. The resource names stay the same, so the layout, the transparent background and the full-width window setup do not change.

The null check on tvWaiting still matters. If the layout has no tv_waiting, the waiting text is ignored, and that path should keep working. A quick check is worth having: show the dialog and confirm it inflates with the right animation. Then check both an empty waiting text, which should hide the label, and a non-empty one, which should show it. Whether ResourceIds2 is still used anywhere, or can be retired, needs a look across the project.